When the Product class fails to find a unit name or an assortment group, it looks up its error message by a bare numeric id. Nobody reading the code can tell which message is shown. The lookups should refer to named string resources, so the messages are clear and stay correct when resource ids change.

Product throws a DataAccessException in two places. One is when unitNames.findUnitName returns null for the unit id. The other is when groups.findByExternalId returns null for the assortment id. Each builds its message with getString on a hard-coded integer, 2131952468 and 2131952466. Those values are generated resource ids. They can shift whenever resources are added or reordered, and then the wrong message appears or the lookup fails. They also hide what the user sees. I'll import the app's R class and refer to R.string.error_product_unit_not_found and R.string.error_product_assortment_not_found. Other classes such as PostRunnable and ExportDocumentTask are being cleaned up the same way.

I'm only swapping the id source. The null checks and the exception type stay as they are. I still need to confirm that both named strings exist in the resources and carry the messages that used to sit behind those ids. A test should hit each not-found path and assert that the exception message equals the resolved named string.